The item panel shows the wrong value next to the currency icon. Where the player's gold amount should appear, it currently prints the player's name. The panel should show the player's current gold so players can see how much money they have while browsing items.

In ItemPanel's drawing code, the row at tagY + (lineHeight2 << 2) first draws frame 5 of PacketHandler2.iconSheet just left of tagX, which is probably the coin icon. Then Fonts.bodyFont.drawText builds a string from GameScreen2.gameData.playerName. So the icon sits next to the name instead of a number. Whoever wired up this row picked the wrong field. I want gameData.gold, which is already on the same object.

The fix is to append gameData.gold to the StringBuffer in place of playerName. I'm keeping the StringBuffer append so a numeric field still becomes text, and position and colour stay as they are. I could use the numeric font as the row above does with Labels.cacheD, but that is a separate choice and out of scope here. I'll probably check that gold is set before the panel first draws, so it doesn't show a stale 0. A test should check that the drawn text for that row equals the player's gold value.